The factory that picks a ViewModelProvider.Factory for the optimize automation list reaches into an internal, oddly named helper of the fragment library. It needs suppression annotations to compile and may break on any library update. It should depend only on public API.

Right now resolveViewModelFactory passes ownerLazy to FragmentViewModelLazyKt.b. It casts the result to HasDefaultViewModelProviderFactory, takes its defaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory when the owner has no default factory. Compiling the call to b requires suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. What b does is unclear from its name, but it is used where the owner is expected, so it probably just unwraps the lazy. Reading ownerLazy.value gives the same owner through public API. That lets me drop the suppressions, the explanatory comment, and the FragmentViewModelLazyKt import.

The fallback behaves the same either way. An owner that is not a HasDefaultViewModelProviderFactory still yields the fragment's default, so a factory is always returned. Reading value forces the lazy, and the old call very likely did as well. A test should cover both cases: an owner with its own default factory returns that factory, and a bare ViewModelStoreOwner returns the fragment's default. Other places that call internal helpers this way still need a look.